Our view binding classes don't agree on how they find child views. Depending on the class, they call one of several small helpers: a ViewLookup class that lives in different packages, a ChildViews class, and methods called findChildViewById, find or findChild. This fragment binding is one of them. Every layout does the same thing, yet a reader has to track down whichever helper that class uses and confirm it behaves like the others. I want all bindings, this one included, to use the standard AndroidX view binding lookup. Inflation behaviour must not change: the same views are required, in the same order, with the same missing-view error.

FragmentTempBinding's bind method checks a fixed set of children inside a labelled missingId block. For each view it assigns the resource id to id, calls ViewLookup.findChildViewById from the bindingsupport package on root, casts the result to the expected widget type, and breaks out of the block if the result is null. The views checked are clSearch, gpb_swipe_count, imgAmoLogo, imgAvatar, imgBg, imgLeft, imgLeftClick, imgRight, imgRightClick, iv_filter, iv_sign_in, miviTixView, switch_video_match, tvEnableLocation, tvRequestLocationTip and waveView. A comment notes that imgAmoLogo, imgBg, imgLeftClick and imgRightClick are only checked for presence and are not passed to the constructor. Because id always holds the last id tried, the code that follows the block can name the first missing view.

The problem is not a bug in this file. The binding layer as a whole is inconsistent. ChatSession uses bindingviews.ChildViews.find, VoicePlayBinding uses bindingutil.ViewLookup.findChild, and the item bindings use viewutil.ViewLookup. These are at least four helpers doing one job. AndroidX already has androidx.viewbinding.ViewBindings.findChildViewById, and this file already imports androidx.viewbinding.ViewBinding from the same artifact. Switching to ViewBindings removes a project-specific dependency and makes every binding read the same way.

I could instead choose one of the in-house helpers and point every class at it. That would still leave a non-standard class to maintain, and its semantics would still need checking against whatever the standard bindings do. Using the library method avoids both problems. In this file the change is limited to the import and the call site for each lookup. The casts, the id assignments, the order of checks and the null checks all stay exactly as they are. The order matters because it decides which id gets reported when several views are missing.

The main edge case is whether the old helper and ViewBindings.findChildViewById find the same views. As I understand it, the AndroidX method searches the descendants of root but not root itself. If bindingsupport.ViewLookup also matched root, a layout whose root carries one of these ids would start failing. Here contentLayout is simply root cast to ConstraintLayout, and none of the looked-up ids appear to be the root, so this is probably fine. It still needs a look. DialogVideoMatchSayHiBinding is more at risk because it looks up R.id.root through findChildViewById. Whether its root view actually has that id needs to be checked before I trust the swap there.

Other binding classes need the same change: ChatSession, DialogVideoMatchSayHiBinding, VoicePlayBinding, ItemBaiShunGameChildBinding, ItemLuckyBoxGiftBinding, and any others that still import one of the old helpers. I should also confirm that the viewbinding dependency in use includes the ViewBindings class. Once no callers remain, the old helper classes could be removed, but I'll confirm there are no other users first.

A test should inflate the fragment layout and check that binding succeeds and that the exposed fields are non-null and have the right types. It should also bind against a layout with one required view removed, for example imgBg, which is checked but not stored, and assert that the missing-id failure names that view. Finally, it should remove two views and confirm that the one earlier in the check order is the one reported.